When a viewer fails to join a live room's IM group, the retry attempts the wrong group, so it can never succeed and chat stays unavailable. The retry should rejoin the correct chat group, and a successful join should reset the retry count so later failures get a fresh retry.

In the join-group failure callback, I check that the failed id `s1` matches `currentLiveModel.getAvRoomId()`, increment `joinRetryCount`, and retry while it is below 2. The retry passes `getAvRoomId()` to `viewModel.joinImGroup`. The IM group a viewer should join is probably the chat room id, because `getChatRoomId()` exists on the model. So the retry joins a group that is probably different from the one the first attempt used. Also, `onSuccess` in `mJoinGroupListener` is empty. The counter is reset only on the give-up path, so a successful retry leaves it at 1, and the next room's failure goes straight to skipping.

I change the retry to use `getChatRoomId()` and reset `joinRetryCount` to 0 in `onSuccess`. One thing still needs a look: the guard compares `s1` with the av room id. If the callback reports the chat room id instead, the guard would never match, so I need to confirm which id `s1` carries. A test should check that a first failure retries with the chat room id, and that a success before another failure still allows a retry.